ThreadRestarter decides whether to restart a sound-effect player by comparing its state against the bare number 400. Nobody reading it can tell what that number means. The check should say plainly that it skips players already in the started state. This is part of a wider readability cleanup across the game code.

The restarter loops over GameScreen.sfxStart. For each slot with a non-null player whose start mark is under 400 ms older than GameScreen.clock, it calls start() unless getState() returns 400. It then clears the mark. That 400 is the MIDP media API's value for the started state. The same number also appears as the millisecond window, so the literal reads ambiguously. I'll import javax.microedition.media.Player and compare against Player.STARTED.

The constant is a compile-time int, so behaviour does not change. The 400L time window is a separate quantity and stays as it is. The sibling edits elsewhere are the same kind of readability cleanup, such as Graphics.HCENTER in LoadingScreen, and none touch this logic. No new test is needed beyond checking that a sound whose player is already started is not restarted, and that one marked within the window still starts.